The view holders cast every result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. I want them cleaned up across the message list view holders without changing behaviour.

In NovelTextViewHolder's stub inflation, timeView, novelText and userImage are assigned from inflatedView.findViewById with explicit (TextView) and (ImageView) casts. findViewById is now generic and infers the return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves the resolved types the same. A wrong layout id or view type still fails with a ClassCastException at runtime, as it does today. The reported location stays the same too, because the compiler inserts its own cast.

For consistency I'm doing the same sweep in the sibling holders, TextWithHeadViewHolder, NestedListViewHolder and TextNoHeadViewHolder. It also covers the ViewStub lookup in SecondLevelViewHolder and the inner holder of ImageTextAdapter, where I also return the new holder directly. The fields keep their declared types, so callers are unaffected. No new test is needed beyond the existing screens still inflating and binding correctly. The compile itself confirms that the inferred types match the fields.